On the follow-authors page, tapping an author's avatar should open that author's detail page in the app's web view. Today nothing pins this down, so a broken avatar link in the recommended-authors list could go unnoticed. Users expect to see who an author is before following them.

The existing test in FollowAuthorFragmentTest checks that the follow-author page sits inside the main view pager and shows "一键关注". It then checks a row's follow checkbox and the follow-all button, and waits for the follows to become a1, a2, a3. It never taps an author's avatar. Elsewhere the avatar links are being made to open pages that start with WebviewUrl.USER_DETAIL through WebViewActivity, so this list needs the same check.

I'll click R.id.author_avatar on the first row before the follow steps, so the follow assertions stay as they are. Then I'll read the started WebViewActivity intent through MomentsFragmentTest.started and assert that its "url" extra starts with USER_DETAIL, passing the url as the failure message. I use a prefix check because the author id is appended to the url. I'm leaving out an exact id, because I haven't confirmed which author the first row holds.